On the account cancellation screen, when the request to the server fails because of a network problem, nothing happens at all. The user gets no feedback and cannot tell whether cancellation went through. Show a short message telling them the network is unavailable and to check their connection.

In ZhuXiaoActivity, the HttpUtil request callback has an empty requestFailure(Request, IOException) body. An IOException there probably means the request never reached the server or never got an answer, and the app silently swallows it. The screen just sits there, so the user may tap again or assume the cancellation worked. The fix is to tell them. The project already has a ToastUtils helper in com.lz.localgamegscw.utils, so I import it and call showShortToast with "网络异常，请检查当前网络" (network error, please check your current network). That matches a lightweight notice, and DialogUtil, which is also imported, would feel heavier than a transient network hint needs.

One thing still needs a look: whether HttpUtil delivers requestFailure on the main thread. If it doesn't, showing a toast from there could fail unless ToastUtils posts to the UI thread itself. I also need to check whether a loading dialog is shown before the request and should be dismissed on failure.

A test should simulate an IOException and confirm the toast appears with that exact text. It should also check that the success path behaves as before.